Drag listeners in the AR and asset-viewer code compare drag and touch actions against bare integers such as 2 and 3, and comments have to explain what each number means. Readers have to decode these values. The checks should name the Android action constants so the intent is clear without side comments, and the behaviour should stay exactly the same.

In ArWorld$5.onDrag, the listener first updates the drag shadow. Then it tests whether getAction() equals 2 or 3. If so, it reads the hedgingEnabled flag from the HedgingPlan held in the local state and calls placeModel with the drop coordinates. A comment says that 2 and 3 mean ACTION_DRAG_LOCATION and ACTION_DROP. I will compare against DragEvent.ACTION_DRAG_LOCATION and DragEvent.ACTION_DROP instead, and cut the comment down to the part still worth keeping, which is what the local state's flag means.

The constants are compile-time values, so the bytecode and behaviour do not change. The same cleanup applies to the sibling listeners and to ArWorld's updateDragShadow, handleDrag and handleTouch, where MotionEvent.ACTION_UP replaces 1. Any comments elsewhere that still quote raw numbers, such as "action 4", need a look. A test only needs to confirm that location and drop events still call placeModel with the plan's flag, and that other actions do not.